In the Network Setting dialog, changing only the IP address of an Ethernet interface does not reliably get applied when the device also has a Thunderbolt interface. The new address should end up on the Ethernet interface that was edited. Also, an edit to one of address, mask or gateway should not be dropped because another of those fields still matches the stored value. Administrators need static address changes to take effect as typed.

The listeners on the address, mask and gateway fields all mark the LAN as static. Each one then decides needInterfacePost by comparing only its own field with the stored network value. The address listener, for example, sets needInterfacePost to false whenever the address matches, and the mask and gateway listeners do the same for their own fields. When more than one of these listeners runs, the last one wins. A mask or gateway check that finds its own field unchanged can probably clear a pending post that an address change had set. None of these listeners records whether the edited row is the Thunderbolt one. So selectedLanIsTbt can keep a value from some other interface, and apply may target the wrong kind of interface.

I will have each listener set selectedLanIsTbt from the row's isTbt along with the static type. Each one will also compute needInterfacePost from all three fields, so a post is needed if any of address, mask or gateway differs. I prefer this to tracking which field changed last, because the decision then does not depend on the order of events. The connected-LAN flag handling stays as it is. A test should put LAN2 on a static address next to a Thunderbolt interface and change only the address. It should then apply, confirm the applied alert, check that LAN2's stored address is the new one, and restore LAN2 to DHCP afterwards.